BaseResultProvider is now a generic type, so the activities that build loading and error providers and their LiveData no longer compile. ArticleActivity and its sibling screens need to build again against the new declaration without changing their request behaviour.

In ArticleActivity the else branch creates a fresh MutableLiveData of BaseResultProvider and subscribes it. It then builds a ResultBean through its declared no-arg constructor, made accessible, and uses that instance as a provider to post loading status and message when loadingStatus is not LOADING_NO. Both places name BaseResultProvider without a type argument. That is now a compile error, since the interface takes a type parameter.

I will use the star projection, BaseResultProvider<*>, for the LiveData element type and for the provider variable. These sites only touch msgBean and never the payload type. One LiveData also has to carry providers of any payload. A concrete argument would not fit that. The same edit applies to the other activities. I probably also need to check that subscribe in BaseActivity accepts MutableLiveData<BaseResultProvider<*>>. A compile of every caller, plus a run that shows loading and error states still post, is the check that matters.